After the dashboard's in-flight loads are cancelled, the dashboard can get stuck and never load again. A later refresh is ignored because the loading state is left as loading. Cancelling should leave the dashboard able to reload, and a cancellation should not be logged or shown as a load error.

The cancel path in DashboardViewModel2 cancels the page `job` and every entry in `blockJobs`, then returns. The page job sets `loadingState` to LOADING before it starts. When it is cancelled it never reaches a terminal state, so the value stays LOADING. The next load probably checks for LOADING and bails out, and the dashboard stays frozen. There is a second issue in the loading coroutine. Its `catch (e: Exception)` also catches the CancellationException raised on cancel. It then logs it through Timber and writes ERROR, which hides the cancellation and reports it as a real failure.

My fix has two parts. In the cancel method, if the state is still LOADING after the jobs are cancelled, I set it to ERROR. ERROR is already a non-blocking state the reload path accepts, so I don't need a new status. In the catch block, I rethrow CancellationException first so cancellation propagates normally. A test should cancel during a load, check that the state ends as ERROR and not LOADING, and check that a following load actually runs.